Pressing the connect button on the messages setup screen freezes the app until the email probe finishes. On a slow or unreachable server that can last about a minute. During that time the "configuring connection" text cannot be seen to change, nothing responds to touch, and Android may offer to kill the app.

The check should run without blocking the screen. The outcome should stay the same:
- A failed or timed-out probe shows the old-credentials failure message and stores nothing.
- A successful one stores the account and server and refreshes the screen as before.
- Nothing should touch the screen if the user has already left it.

Today `systemReceive` starts a thread whose `run` body is empty and then does all its work on the caller. `connectCB` calls it from the click handler, so the UI thread sits in a loop. The loop sleeps one second at a time while `MessagesProbeEmail.activityStarted` is 0. Once the counter passes 60 it sets the flag to 1, marks the probe as failed with `setError(true)` and breaks. That means up to roughly 61 seconds with the main looper stalled. `connectCB` only reads `isError()` after this returns, then updates `configTV`, `systemState`, the message note, settings and the info message. The earlier `setText(CONFIGURING_CONNECTION)` never gets drawn because the looper is blocked.

The cause is plain: the polling loop sits outside the thread it was meant to run in. I'll move the loop into the thread's `run`. When the loop ends, whether by the flag or by giving up, I'll post back to the UI thread. Everything `connectCB` did after the wait becomes a `Runnable` that I pass to `systemReceive` and run there. I'm keeping the flag polling and the 60-poll cap rather than switching to a completion hook on the probe task. The give-up path is what forces `setError(true)` on a stuck probe, and the comments already describe `isError` as meaningful only once the wait ends. Keeping that contract unchanged limits the change to where the waiting happens, not how completion is detected.

Moving code into an anonymous `Runnable` means captured locals must be final. That applies to `settings`, `password` and `asyncTask`. `user` is probably assigned more than once earlier in the method, so I'll copy it into a final local for `uploadEmailData`. `CompanySettings.getInstance(this)` has to become `MessagesSetup.this` inside the inner class. The settings source opened at the top now stays open across the asynchronous wait rather than a blocking one. Its `close()` moves into the callback, after the second `writeRecord(SERVER, serverS)`, so the order of writes and the close stays as before.

The callback runs on the UI thread through `runOnUiThread`. I'll wrap it in an `isDestroyed()` check. The user can back out or rotate during the minute-long wait, and writing to views or settings from a dead activity should not happen. That does mean a probe that finishes after destruction records nothing. I need to confirm the project's minimum API level supports `isDestroyed()`. `systemReceive` stays `synchronized`, but it now returns as soon as the thread starts, so the lock no longer spans the wait. I should check whether anything relied on that.

Callers that assumed the method returns with the result ready also need attention. The tests click the button and then immediately assert on stored settings and the message note. After this change the click returns at once. The tests need a helper that clicks and then waits, presumably until the status text moves off `CONFIGURING_CONNECTION`. That helper may need to advance or idle the main looper so the posted callback runs. `refusedAccountIsNotStored` may also need to declare `throws Exception` if the helper sleeps.

The tests should pin down these outcomes:
- A good account, checked against the test's mail server, still gets its username stored and exactly one message received.
- A wrong password stores no username and leaves the message note false.
- A retry with a wrong password also stores nothing. That retry catches a second wait being fooled by the previous probe's `activityStarted` value.

Ideally a test also shows that the click itself returns promptly rather than after the probe.